Across the app's activities and entity classes, the code has small redundancies. Strings are built with `new String(...)`, and values go into a temporary local that is returned right away. This is a static-analysis-style cleanup. The wanted outcome is simpler, idiomatic code with no change in behavior.

In `initVariable`, `currentLanFrom` and `currentLanTo` are set with `new String("en")` and `new String("zh-CN")`. Each call makes a needless copy of a literal. In the speech-recognition result handling, `resultString` starts as `new String()` and then has the results appended to it. The URL-building method ends by putting `String.format(url, args)` into a local `result` and returning it. None of this is wrong, but linters flag all three patterns. I'll use the literals directly, start with an empty literal, and return the formatted value directly.

Behavior stays the same as long as nothing compares these language codes by reference. A `new String` instance would never be `==` to a literal, while an interned literal might be. That could only change the outcome of a reference comparison, so `swapImage` and the language checks still need a look. They probably use `equals`. The same cleanup goes into sibling classes such as `EntityWord.toString`, `Activity1Play`'s URL builder and the help-preference read in `Activity2Unrem`. Existing behavior tests should still pass.